The discovery fragment registers a window focus change listener every time its receiver is set up, and nothing ever removes it. Each time the fragment is torn down and created again, another listener piles up, so the focus-changed event reaches JS more than once and old listeners keep the fragment alive. The listener should be cleaned up together with the broadcast receiver.

Right now the registration method hangs an anonymous OnWindowFocusChangeListener on `header.getViewTreeObserver()`. That listener sends "RNEventFramgmentOnWindowsFocusChanged" to the React context. No reference to it is kept, so the teardown code can only unregister mReceiver from the application. The focus listener outlives the fragment. Every new registration adds another one, and each copy emits the event. A ViewTreeObserver taken from a child view can also be replaced once the view is attached or detached. That makes the header's observer a poor place to register something we later want to remove.

My plan is to keep the listener in a field, mFocusListener. I'll register it on the activity window's decor view observer, which stays stable for the life of the window. In teardown, next to the receiver cleanup, I remove it from that same observer and null the field, guarded by a null check just as mReceiver is. Teardown calls getActivity() without a check, the same way the existing receiver cleanup does, so I still need to confirm it only runs while the fragment is attached. A test should create and destroy the fragment more than once, then change window focus and check that exactly one event is sent.